Several fields in this request class and its neighbours have meaningless numbered names such as source2, which hide what they hold. The wanted outcome is descriptive names that state each field's purpose, so readers can follow the code without tracing assignments. Behaviour must stay exactly the same.

EventInfoRequest keeps a private field source2. The constructor fills it from its source parameter, and the request building later passes it to setTag on the ApiRequest builder. The suffix "2" says nothing, and "source" is ambiguous here, because the value's only job in this class is to be the tag of the outgoing request. I'm renaming the field to requestTag, since that matches how it is used. I'm keeping the constructor parameter name source so callers are unaffected.

The field is private, so only the constructor assignment and the setTag call need updating. The same cleanup goes across related classes: TAG2 in the ad loader, which is public and referenced from the tracking listener; contentInfo2; adapter2; and contentView2. Any public constant rename needs a search for every reference. There is no behaviour to test beyond the build compiling. At most, a test could check that the tag passed in still reaches the built request.